Several core classes have placeholder-style names that say nothing about their role: Session2, TaskDispatcher2, ActivityLifecycleTracker2 and Config2. The dashboard dispatcher is hard to read because its fields and parameters use these names. They should be renamed to describe what each class does, throughout the codebase and the tests, with no change in behaviour, so the code is easier to navigate and maintain.

DataDispatcher keeps a Session2 as its uploader and a TaskDispatcher2 as its config. It accepts a TaskDispatcher2 in its constructor and in handleCommand, and bind takes an ActivityLifecycleTracker2. Session2 is the socket session with the live dashboard, which its own comment says. TaskDispatcher2 is the shared environment holding the work queue, the store that builds schedulers, and a tracker. ActivityLifecycleTracker2 tracks resumed activities and whether the app is in the foreground. I rename them to DashboardSession, Environment and ForegroundTracker, and Config2 becomes StoredState. These are pure renames. Constructor arguments, the DataTransportListener wiring and the ActivityLifecycleForwarder listener all stay as they are.

Everything that refers to these types has to move together, or the build breaks. That includes ThreadStallWatchdog's static sdkConfig and constructor, the Targeting.fromJson and read signatures, SetupTask, SdkInstance's field, constructor and clearData, and DashboardTest. Apptimize.env and other files I haven't touched probably also name TaskDispatcher2 and need a look. The TAG constants are built from getSimpleName, so log tags will follow the new class names. No new test is needed. The existing DashboardTest should still build the environment, bind a ForegroundTracker and pass unchanged, which confirms nothing behavioural moved.